In the task 28 branch of DispatchRunnable, which saves a theme's wallpaper preview paths, the code is hard to read. The theme root directory sits in a variable simply called "key", and the shared preferences mode is the bare number 4, with a comment explaining what it means. Please make this block say what it means directly, so readers need no side comment. Behaviour must stay exactly the same.

In task 28 the code takes ErrorLogger.THEME_FILE_PATH, joins it with the activity's bean.themeName to list the theme directory, keeps files whose names start with "wallpaper" and end with "png", and maps them to absolute paths. When there is more than one, it writes them as picPreURL_index strings into the packageName + "_preferences" file and commits. The path value is stored in a local named "key", next to preferencesKey and themeFilePathKey. Those two really are keys, so "key" reads as another key when it is a directory path. I'll rename it themeRootPath and use it in the File constructor. The preferences mode is the literal 4, and a comment has to explain that 4 is MODE_MULTI_PROCESS.

Using Context.MODE_MULTI_PROCESS makes the call explain itself. That needs an android.content.Context import, and I'll cut the comment down to the part about the picPreURL layout and the synchronous commit. The constant is deprecated, so the compiler may warn about it, but it has the same value. Switching to MODE_PRIVATE or to some other storage would change behaviour, and this is meant to be a pure readability cleanup. The null check on listFiles, the filter, the size > 1 threshold and the keys written all stay as they are. A test should confirm that three matching wallpaper files still give picPreURL_0 through picPreURL_2 and a picPreURL_size of 3, and that one file or a missing directory writes nothing.